The SMS MFA enrollment class uses names that say nothing about what they hold (client, config, coordinator, kind), and the second argument of submitVerificationCode is called staytuned. The enrollment flow coroutine expects clearer names such as authRepository and signerKeyStore. The names should say what each field and argument holds, so the code is readable and fits the flow that uses it.

Today SmsMfaEnrollment takes an InternalAuthManager, a RequestBuilder, an MfaTokenRepository and a SignerKeyStore, stored as client, config, coordinator and kind. Both methods send their request through client.execute. In the verify branch of AuthFlowCoroutine, the code reaches the enrollment through enrollment.signerKeyStore, enrollment.authRepository and enrollment.mfaMethods, and none of these names exist on the class. I could add alias getters, but I am removing exactly that kind of alias from PasskeyModule in this same pass, so I will rename the properties: authRepository, mfaApi, tokenStore and signerKeyStore. The coroutine then calls enrollment.authRepository.reload() instead of mfaMethods.reload(). I still need to check that InternalAuthManager offers reload.

staytuned becomes phoneNumber. SmsCodeVerifyLambda still takes the phone number before the code, the reverse of the method's parameter order, so I keep that order and update the comment to use the new name. Because the constructor parameter names change, any caller that builds SmsMfaEnrollment with named arguments, such as the object graph, probably needs updating. A test should check that the phone number and the code reach the verify lambda in the right positions, and that after a successful verify, reload, refresh and refreshSession run in that order.